Two problems appear in the image list of the GCP marking screen. First, marks land in the wrong place on photos with EXIF orientation 8, although orientation 6 is right. Tapping a point on such an image records a placement mirrored from where the user touched. Second, as the user scrolls, recycled rows keep reacting to placement and GCP-index updates meant for images they no longer show. Work and mark redraws pile up each time a row is rebound. Marks should match the tap on every orientation, and each row should respond only to updates for the image it currently shows.

Above onBindViewHolder in the adapter, the touch handler turns a touch into normalized image coordinates. It treats orientations 6 and 8 the same way. For both, x is position.x over rect.height() and y is (rect.width() - position.y) over rect.width(). That mapping suits orientation 6, a 90° clockwise rotation. Orientation 8 is the rotation the other way, so the axis needing the flip is the other one. For 8, x should be (rect.height() - position.x) / rect.height() and y should be position.y / rect.width(). Keeping the shared branch would give a point mirrored in both axes. So I am splitting the condition into its own orientation 8 case and leaving the default branch, where x comes from position.y and y from position.x, as it is.

The second bug is about lifecycle. Every bind calls observe(lifecycleOwner, ...) on viewModel.placements, viewModel.gcpIndex and viewModel.currentPlacement with a new CallbackObserver. None of them is ever removed, and the owner outlives the holders. A holder bound ten times ends up with ten observers per LiveData, all calling updateMarkPosition on the same views. The callbacks read holder.adapterPosition when they fire, so stale ones mostly repeat the same work rather than pointing at the old image. Still, they add up without limit and redraw more often than needed.

Removing observers when a view is recycled in onViewRecycled would also work. I would rather tie cleanup to the rebind itself, because that always runs before the new observers go on. Each ImageViewHolder gets a list of closures that undo its registrations. A small generic helper registers an observer and adds a matching removeObserver closure to the holder's list. At the start of the observer section of onBindViewHolder, I run every closure and then clear the list. The helper needs the LiveData import.

Edge cases: the first bind finds an empty list, which is harmless. Holders that are never rebound keep their observers until the lifecycle owner is destroyed, which matches today's behavior for a live holder. Any other observe calls in onBindViewHolder that I have not moved should probably go through the same helper. Otherwise they leak in the same way, so I still need to look over the rest of the method.

A test should tap a known spot on orientation 6 and orientation 8 images and check the stored normalized coordinates. For orientation 8, a tap near the top-left should map to high x and low y. A second test should bind one holder several times and check that each LiveData has exactly one observer from it afterwards, or that one value change causes exactly one updateMarkPosition call for that holder.